The company-list tests do not reach the company screens the way a user does. Each test fakes a session by writing a stored user and hand-made `userId` cookies for two API hosts, then builds `CompanyList` straight away. That skips the real sign-in and the dashboard's 团队 entry, so a broken login, a wrong cookie domain, or a dead team button would go unnoticed. The tests should sign in for real, open the team list from the old dashboard, and confirm the "no data" placeholder is hidden. They should still cover both viewing a company's staff and applying to join another company.

Right now `CompanyListTest` has a private `signIn()` helper. It writes a `User` built from a JSON literal into `SPManager` and adds a `BasicClientCookie` named `userId` to xUtils' `PreferencesCookieStore` for each of two hard-coded hosts. Both tests then call `Robolectric.buildActivity(CompanyList.class)` directly. The session is therefore whatever the test claims it is, not what the login flow produces, and the dashboard's path into the team screen is never exercised. If login stopped setting the cookie, or the cookie's domain drifted from what the company API expects, these tests would keep passing.

The other screen tests are moving to a shared `OldDashboard` helper in `com.obdevo.chailv.main`. `signIn()` hands back a signed-in `Main`, and `tap(screen, id, Class)` clicks a view and builds the started activity. `PersonalCenterTest`, `ImportSmsTest` and `InvoicePhotoCheckTest` are being switched the same way, so I follow that rather than keep a local fake. `OldDashboard.signIn()` probably performs a real login through the app, and that likely needs the real `BaseApplication`. I add `@Config(application = BaseApplication.class)` to this class, as the other migrated tests do.

I replace the local helper with `companies(Main main)`. It taps `R.id.team` to get a `CompanyList` and waits up to the existing 10_000 ms for the grid adapter. It also asserts that `tv_no_data` is `View.GONE`, so an empty or failed load shows up at the right point instead of as a vague count mismatch later. Both tests use it. The first one no longer builds `CompanyList` itself. The second one calls it again after the application activity finishes. Tapping from the same `Main` a second time should start a fresh `CompanyList`, which re-fetches and should now list two companies.

I also drop the explicit `assertEquals(MemberList.class.getName(), ...)` on the started intent. Building `MemberList` from that intent and checking its company name "示例科技有限公司" and the staff request `GET /api.travel-app.example/rest/company/c1/staff` already covers it. `JoinCompanyActivity` is still built directly with a `Company` extra, because nothing in the app's sources opens that page. I note that in the test's comment so the shortcut is clearly intentional. The test still calls `OldDashboard.signIn()` first so the application request carries a real session.

After this the Gson-built `User`, `SPManager`, `PreferencesCookieStore`, `BasicClientCookie` and `RuntimeEnvironment` imports are unused and go. `View`, `BaseApplication`, `Main`, `OldDashboard` and `Config` come in. `Gson` stays for the `Company` literal. I still need to check that the stub server's user routes return `userId` u1 for the login, since the company fixtures are keyed on that user.

The tests should pin down four things. The team button opens a populated list with no empty placeholder. The single joined company opens its member list and triggers the staff request. After an application is submitted, a freshly opened list from the dashboard shows two companies. All of this should run on a session produced by the real sign-in rather than planted cookies.